Click wiring across the activities uses several different names for the same helper: bindClick in some screens, setOnClick in others. Some activities also override initListeners instead of initListener. The password-reset screen should use the same click-binding entry point as the rest of the app. That keeps the code consistent and keeps it compiling against the shared utility.

Right now ResetPasswordActivity's initListener wires four views through RxClickUtils.bindClick. Those are clear_password_num, is_show_password, btn_reset_new_pwd and the confirm-login button btn_reset_complete, each bound to a method reference such as this::clearPassword. Other activities call setOnClick for the same purpose. The helper is being settled on a single name, onClick, so every call site has to follow. I rename only the method. The argument order stays the same: handler first, then the view. The method references stay as they are. I am not introducing a wrapper that keeps the old name alive, because that would keep the inconsistency going.

Other call sites need the same change. SetPasswordActivity, ReportActivity and the experience screens get the rename too. PostPreViewActivity, PrivacySettingActivity and WorkExperienceActivity also need their initListeners override renamed to initListener. The Logger.error calls in the experience screens move to Logger.e. A build is the real check that no old name is left anywhere. In a quick manual test, each button should still fire its handler.